Several decorate-screen jobs misbehave. A text or quote sticker comes out one pixel short, losing the last column and row of ink. Confirming blank or whitespace-only text crashes instead of adding a sticker. Each like appends the whole frame list to the shared app state again, so frames pile up in duplicate. The saved picture should include the watermark. A save that cannot write its file must not start the share screen or show a "saved" message. Users should get faithful stickers, no crash, and honest save results.

The two trimming routines in the activity render the preview label, scan for opaque pixels, and record the margins: smallX and smallY from the left and top, largeX and largeY from the right and bottom. They then crop with a width of (width1 - smallX) - largeX and a matching height. The code's own comment works an example: ink in columns 10..89 of a 100-wide cache gives smallX=10 and largeX=11, so the width is 79, but those columns hold 80 pixels. The last inked column and row are always cut off. The same comment admits the second fault. If nothing is opaque, both margins stay at the full size, the width goes negative, and createBitmap throws. Text made only of spaces hits exactly that case.

The fix is to add one to both dimensions and, when smallX still equals width1, return the render whole instead of cropping. I prefer keeping the untrimmed render over rejecting blank text in the dialog. Existing behaviour adds a sticker on confirm, so blank text should still add one and close the dialog. A guard in each trim routine covers both the text panel and the quote panel, which share this logic.

The like handlers already call AppState.getInstance().getFrameItems().addAll(frameItems) once. They then call addAll again inside the Log.e argument just to print the boolean. That second call doubles the shared list on every like. Logging the size instead keeps the diagnostic without the side effect. It appears in at least two handlers, and the later hunk of the activity probably has the same line, so I should check every occurrence.

For the sticker test, I can make the size check exact by choosing a background colour from bg_color_recycler1. Then every pixel of the preview is ink, and the trimmed sticker must match the preview's width and height exactly. An off-by-one shows up there directly. After that, I reopen the dialog, clear the background, set the text to spaces, and confirm. The dialog must close and the sticker count must grow by one. I run the same helper against tvEnterText from the text button and against Quotes from showTextEditor, so both trim paths are covered. In the like test, after a like completes, the shared list's size should equal screen.frameItems.size(). That pins down "each frame once".

For saving, I want to assert that the watermark is really in the written file and not just visible on screen. After choosing svadd, I wait for the started activity and decode the path from its "parth" extra. I then compare a pixel just inside addWatermarkLayout's top-left corner with the same pixel of a drawing of canvasContainer. I still need to look at the save path itself to confirm the watermark layout is drawn into the bitmap before it is written.

The failure case needs a save that truly cannot write. Creating a plain file named "Sunset Photo Editor" in the public Pictures directory blocks the folder from being created. After the saving dialog goes away, no activity should have been started and no toast shown. I need to check how the save code reports errors. It probably ignores the result of creating the folder or writing the file and carries on to share regardless, so that path needs to stop on failure.